The subscriber test that checks the home screen takes the channel list quietly currently expects the next started activity to be DrawerActivity. That activity is really left over from signing in, not caused by the refresh. The test should assert that nothing is started, so it catches a channel screen opening.

Today the sign-in helper in AppTest submits the OTP, waits for the activity to finish, and builds a fresh DrawerActivity itself. The app's own start of the home is still queued on the shadow application. So in SubscribeChannelTest, peekNextStartedActivity on the home returns that leftover DrawerActivity intent. The assertion on its class name passes, but it tells us nothing about whether the refresh opened a channel screen. It only holds because the sign-in left the intent behind.

I drain the started-activity queue in the sign-in helper before building the home, idling the main looper between reads. Every test that signs in through the helper then gets its home with an empty queue, and later starts belong to the test. With that in place, the subscriber check can assert that peekNextStartedActivity returns null, so any screen opened by the refresh fails the test. Other tests that counted on the leftover intent probably need a look too.